The ring-scan loop in PokemonUtils recomputes the angular radius of the current ring for every sample point, even though it depends only on the ring number. This is a small cleanup so the search loop avoids redundant work and reads more clearly. Behaviour must not change.

In the search loop, each ring gets max(1, 6 * ring) points. For every point the code computes the angle, then `degrees` as ring * REACH_METERS / METERS_PER_DEGREE, then pointLat and pointLng. Nothing in that `degrees` expression depends on `i` or on the angle, so for a given ring it gives the same value at every point. I am hoisting the computation to just after `points` is calculated, inside the ring loop and before the point loop. Pulling it further out is not possible because it scales with `ring`, and the ring loop is the right scope for it.

The coordinate formulas stay the same. Ring 0 still gives 0 degrees, so its single point sits at the origin. The early return on sStopSearching or thread interruption is still checked per point. There is no observable change, so a test only needs to confirm that, for fixed lat, lng and steps, the generated point coordinates match the previous ones exactly.